The generated response adapters report missing required fields through a project-local MissingFieldErrors helper. Some adapters import it from an errors package and others from an assertions package. Adapters should instead use the missing-field reporting that Apollo itself provides, so every adapter fails the same way on absent fields, with one shared behaviour and no duplicated helper to maintain. The ImportedFile adapters (ImportedFile, Ticket, DownloadPath) must still reject responses that lack any required field.

Today the ImportedFile adapter reads every key in a loop. After the loop it checks id, name, status and tickets, and calls MissingFieldErrors.missingField(reader, name) for any that is still null before the non-null assertions run. The Ticket adapter does the same for id and downloadPath. The DownloadPath adapter does it for __typename, after reading the Uri fragment from the same object. The helper lives in a local package, and elsewhere in the project a second copy is imported from assertions. So two homes exist for what should be one behaviour.

I will switch these calls to Apollo's top-level missingField from com.apollographql.apollo.api and import it. I will leave the local helper for whatever other references remain; removing it is a separate question that still needs a look. The call sites here use it as a statement before the !!, while other adapters use it after ?: or with throw. That suggests Apollo's version probably throws rather than returns. If so, the guarding comment "missingField is called before any !!" still holds, and the !! is never reached for a missing field. Key order after the loop stays irrelevant, because the checks run only once the loop finishes.

The other hand-written fragment adapters, whether they import from errors or assertions, need the same import swap. A test should feed each adapter JSON that omits each required field in turn and expect a failure naming that field, not a NullPointerException. It should also check that complete objects in any key order still parse.